Callbacks and their tests do not agree on which "unit" value a finished callback returns. Some use `oo.y_2.a`, others `core.Unit.INSTANCE`. Every callback should return Kotlin's own `Unit.INSTANCE`, and every test should assert that same object, so identity checks hold across the codebase.

The ClickHandler test asserts `assertSame(core.Unit.INSTANCE, ...)` on the value `handler.invoke` returns. The production lambdas around it, such as `m_2`, `x0_2`, `v3_2`, `DismissLambda` and `ResultCallbackRouter`, return `oo.y_2.a`. Since `assertSame` checks identity, the test only passes if ClickHandler returns exactly the object the test names. Once the lambdas move to `kotlin.Unit.INSTANCE`, which is the real type every Kotlin function-interface caller expects, a test that still names `core.Unit` would fail, or would be checking the wrong singleton. ClickHandler itself probably needs the same switch, and that still needs a look. I add `import kotlin.Unit` and assert `Unit.INSTANCE`.

I keep the check as `assertSame` and not `assertEquals`. The point is that the exact Kotlin singleton comes back, not just some equal value. The rest of the test does not change: it still checks that the started intent is ACTION_VIEW on `https://ex.test/terms`. The other tests, StateSetterActionTest, ComposeFunctionTest, ThrottledClickTest and CallbackFunctionTest, get the same import and assertion. Any remaining uses of `core.Unit` or `oo.y_2` should be searched for afterwards.